The client list screen in ClientesActivity builds each row using local variables whose names say nothing about their content. The two parsed dates are called `d` and `d2`. The marketplace-channel text is `canalecommerce`. The clicked list entry is `msgg`. Anyone reading the colour-status logic has to trace back to see which date is the last order (UP) and which is the last justification (UJ). This is a readability cleanup: rename these locals so their purpose is obvious. The icons, the row text and the click navigation must not change in any way.

Inside the loop over the result set, this method reads UPStr and UJStr, which are the last-order and last-justification dates as "dd/MM/yyyy" strings. It parses each one into a Date held in `d` and `d2`. If parsing fails or yields null, it falls back to today minus 365 days. It then compares them against cutoffs of 8 and 31 days ago to pick the client icon: green, orange-green, orange or red. Each branch has a comment naming its colour, but the conditions read as `d.after(...)` and `d2.after(...)`. A reader has to scroll up to learn that `d` is UP and `d2` is UJ. That is where mistakes get made if someone later changes the colour rules.

Nothing is functionally broken. The problem is naming. I want the names to mirror the string sources they come from, so I'll use `dataUP` and `dataUJ`. That keeps the UP/UJ vocabulary the row text already uses and the Portuguese "data" prefix used elsewhere. I considered also merging the two identical SimpleDateFormat instances and the two Calendar fallback blocks into a helper. That would be a behavioural refactor, though small, and I'd rather keep this purely a rename so it is trivially reviewable. The duplication can be handled separately.

The same goes for `canalecommerce`. It holds the human-readable list built from canalStr ("Sem/Ecommerce", "MercadoAgora", "FornecimentoDireto"). Calling it `ecommerceStr` matches the `canalStr`/`ativoStr` naming pattern nearby, and it is the value placed after "Ecommerce: " in news.setDate. In the click listener, `msgg` is a NewsItem pulled from listaClientes. It has nothing to do with messages, so `item` fits better.

Every use has to be updated consistently: the parse assignments, the null checks, the fallback assignments, the four `.after` comparisons, the concatenations and the setDate call. The same applies to the three uses of the clicked item (the cast, the getId check, and the assignment to `cliente`). These are all local variables, so nothing outside the method can reference them and no other file needs touching. I do need to make sure none of the new names shadows an existing field or an outer variable in scope. That is the one way a rename here could silently change meaning. `item` is inside an anonymous listener, so I'll check the activity doesn't already have a field named `item` that code in that block relies on. If the build compiles without ambiguity, I'm fine.

There are edge cases worth keeping exactly as they are. Unparseable or empty date strings still fall back to 365 days ago and so land in the red or orange branches. The comparisons stay strict `after`, not inclusive. An empty canalStr still produces "Sem/Ecommerce", and a value containing both "1" and "2" still joins them with ", ". The `getId() != 0` guard on click remains.

There is likely no automated test around this Activity. If one is added, it should pin down the icon selection for four cases: an order within 8 days; an order within 31 days with a recent justification; an old order with a recent justification; and no valid dates at all. It should also check the exact setDate text for each canal value. The output should be identical before and after.